Several list callbacks in the renew screen copy their incoming data into a local variable of the same type and then pass that variable on. The copy adds nothing and adds noise. The same redundant local shows up in the search screens. Static analysis flags this pattern, and it makes readers wonder whether the copy is meant to matter. The callbacks should use their parameter directly, and behaviour should stay exactly the same.

In CommonProductRenewActivity, four anonymous callbacks implement bindAdapterData. Two are GetMoreCallback and two are RefreshCallback, covering WAF and DDoS renew entities. Each one assigns data to a local called result, of the same List type, and passes result to wafToCommonItem or ddosToCommonItem. It then hands the converted list to adapter.setMoreList or adapter.setList and calls showResult. The local is a plain reference copy. There is no cast, no defensive copy and no null handling. So passing data straight through is behaviour-identical.

I keep the change narrow. I'm not reworking the WAF/DDoS duplication into a shared generic callback, even though the parallel structure suggests it. That would be a real refactor with more risk, and it is not what this cleanup is about. The same pattern exists in AllSearchMainActivity's onSuccess and in AllSearchDocumentFragment's refresh and get-more callbacks, so I fix those the same way for consistency. Other places probably have it too and still need a look. Nothing new needs testing because semantics are unchanged. An existing refresh/load-more test would only need to confirm that the adapter still receives the converted list and that showResult still runs. A null data value behaves as before, because the converters receive the same reference either way.